The day-details screen gets its text-to-speech source through a shared click callback that switches on a numeric kind and casts its target. A wrong pairing only fails at runtime. The screen should have its own typed TTS source, with the same lazy reuse of the helper.

Today `ClickCallback` with kind 0 casts its target to `DayDetailsActivity` and reads `activity.ttsHelper`. If the helper is null, it creates a `TtsHelper` and caches it on the activity. It then returns a `TtsWrapper` tagged "DayDetailsActivity". The branch also reads `SOURCE_NOTIFICATION` into a value it never uses. The problem is that the int kind and the untyped target are separate inputs, so a mismatch throws ClassCastException instead of failing to compile. `CurrentWeatherFragment` already shows the better shape: a `() -> TtsWrapper` provider owned by the screen.

I'll move the logic into a small class that implements `() -> TtsWrapper` and takes the activity directly. That drops the cast and the dead value, and `ClickCallback` no longer needs the TTS imports. I still need to check every place that builds a `ClickCallback` with kind 0, probably in the day-details card setup. After this change, kind 0 goes to whatever the remaining `when` does with unknown kinds.

Tests should pin down three things:
- the first call creates the helper and stores it on the activity;
- a second call reuses that same helper;
- the wrapper's tag stays "DayDetailsActivity".

The other kinds should behave as before.